The virus scan service crashes whenever an installed app's label is a styled or otherwise non-String CharSequence. Building a scan result item casts the loaded label straight to String, so one such app stops the scan. Labels of every kind should be accepted, and the scan should keep going.

In VirusService, each place that builds a scan result item sets the label with (String) ar.loadLabel(pm). PackageManager's loadLabel only promises a CharSequence. When an app's label comes back as a SpannedString or some other styled text, the cast throws ClassCastException and the scan thread fails. The same pattern turns up at three spots in this service. It also appears in AppFirstActivity, AppProtectActivity and ProgressAppService, so those get the same fix at the same time.

Calling toString() on the CharSequence handles every implementation, and for a plain String it returns the same value. I'd rather do that than check instanceof and fall back, since the result is identical and shorter. loadLabel probably falls back to the package name instead of returning null, but that still needs a look. A test should install a package with a SpannedString nonLocalizedLabel and check that the scan, or the listing, shows the plain label text without crashing.